The BDL availability and reservation code carries leftovers that do nothing: a site value stored and never read, a room-count argument passed to the availability service but unused, and doc comments that only repeat the method names. Clean this out without changing behaviour, so the BDL code is easier to read and change, and back it with tests of availability, ordering and invoice numbering.

BDLFactory244 stores the site string from its constructor in a field that nothing reads. getDisponibilidad takes roomCount and passes it on to BDLService.getDisponibilidad, which, as I understand it, has no use for it, since the distributions already say how many rooms are asked for. The short Javadoc on ordenaHotelesASC and getUltimaFactura only restates what the short bodies do. I am dropping the field and the assignment, and stopping the roomCount forwarding. The constructor still takes site, and getDisponibilidad keeps roomCount in its signature, because IBDLFactory244 and its callers still pass both. Changing the interface would spread the change much further. BDLService.getDisponibilidad has to lose its roomCount parameter at the same time, or the call will not compile. Any other callers of that method still need checking.

Tests should show that nothing changes. An availability search with a null roomCount should still work and filter on the hotel codes. Ordering ascending and descending should give the prices in the expected order. getUltimaFactura should return the reservation with the highest invoice number, or null, so the next invoice number is that plus one.